The request classes enqueue background work and receive results through terse, unclear aliases such as y.f_2.a and the @m8.j_2 annotation. Readers cannot tell which job-queue and event-bus APIs are involved. They should refer to the real JobIntentService and EventBus APIs directly, with no change in behaviour.

SetAddressRequest builds an Intent with action ACTION_SET_ADDRESS and the alarm object details as an extra. It hands the Intent to y.f_2.a with AlarmObjectEditIntentService and job id 1100, and its onResult handler is marked @m8.j_2. The same pattern appears in SetExitRequest, MarketingPushRequest, GcmRegisterRequest and the other requests. AuthenticationIntentService's use of f_2, c_2.c().f and d() makes it fairly clear that y.f_2 is androidx JobIntentService and m8 is greenrobot EventBus. So I'm replacing the call with JobIntentService.enqueueWork and the annotation with @org.greenrobot.eventbus.Subscribe, fully qualified to match the sibling requests. I'm not adding a shared helper, since these calls are one-liners.

The job id has to stay 1100, because SetExitRequest shares that id for the same service. The Intent action and extras must not change. Any other place still using the old aliases probably needs the same rename. A test should check that setting an address enqueues work for AlarmObjectEditIntentService with id 1100, and that a posted AppRestResultWrapper2 reaches onResult and sets result.